The helper classes around GenerateActivity refer to its preference manager under different field names (preferences, sharedPrefs). The activity should expose it under one name that every dialog listener uses. The credit-added listener has to follow so it keeps building and behaves the same.

Today this listener reaches the activity's preference manager through a field called preferences. In both the case 0 branch and the default branch it does the same thing. It dismisses the dialog, reads CREDIT from callback.activity, writes that value plus one back, shows "1 Credit Added" and finishes the activity. Other listeners for the same activity reach that manager as sharedPrefs or preferences, and the new GenerateDialogListener uses activity.prefManager. So the activity's field settles on prefManager, and every access here has to switch to that name, both reads and both writes. The credit logic itself stays as it is.

I am keeping this to a rename. The two branches are identical and could be merged, but that is separate cleanup and would blur a mechanical change. CreditDialogClickListener and CreditDialogOwner need the same rename. Any remaining uses of the old names elsewhere still need a look, probably with a compile of the whole module. A test should show that clicking either button raises the stored CREDIT by exactly one, for example from 3 to 4, shows the toast and finishes GenerateActivity.